Several RecyclerView setups in the trends screen build their LinearLayoutManager with a bare integer for orientation, 0, plus a comment saying 0 means horizontal. A reader has to know or look up what the number means, and nothing ties the literal to the framework's meaning. The same habit shows up elsewhere in the app, with 0 and 1 used for horizontal and vertical lists. The constructor calls should state their orientation by name, so the intent is readable at a glance and consistent across screens. Scrolling behaviour must not change.

In this fragment, each section is set up the same way. Each of thirdBannerImg, comingFestivalView, fourthBannerImg, trendingView, secondBannerImg and homeWeekView gets a new LinearLayoutManager(fragment.l(), 0, false), an empty list, and either a CategoryAdapter or a VideoListAdapter. The 0 means horizontal, which is why a comment sits above every call. The code works. The problem is that the meaning lives in a comment rather than in the code, and a reader has to trust that the comment and the number agree.

The fix is to pass LinearLayoutManager.HORIZONTAL wherever 0 is passed. The constant is public on LinearLayoutManager, and its value is 0, so behaviour is identical. I'll reference it through LinearLayoutManager, which this file already imports to construct the manager, rather than through RecyclerView.HORIZONTAL. I considered pulling the repeated setup into a helper, since the six blocks are nearly copies of each other. I'm not doing that here because it would mix a pure readability change with a structural one and make review harder. Replacing the literal is mechanical and easy to verify. The "// 0: horizontal orientation" comments become partly stale once the literal is gone. I'm leaving them for now, but they can be trimmed later.

The same pattern exists in other places, and I'm fixing it there too. SectionCallback uses 1 for categoryList and verticalList and 0 for sliderList, CategoryFragment uses 0 for its horizontal rows, and VideoHistory uses 1 for historyViewer. Those become VERTICAL and HORIZONTAL to match. Once SectionCallback names everything through LinearLayoutManager, its RecyclerView import is probably no longer used and can go, though I need to confirm nothing else in that file refers to RecyclerView. I'll also look through the rest of the app for other LinearLayoutManager constructions that still pass a raw orientation, and for GridLayoutManager calls that take orientation positionally, so the cleanup is consistent.

Nothing here is an edge case in the runtime sense, because the constant values match the literals exactly. The risk is a typo, such as VERTICAL where HORIZONTAL belongs, which would turn a carousel into a stacked list. A useful check is to build each list's layout manager and assert that getOrientation() is HORIZONTAL for the trends sections, the slider and the category rows, and VERTICAL for the category list, the vertical list and history. Beyond that, it's enough to confirm by eye on a device that the carousels still scroll sideways.